Requests made by the SDK should name the distribution channel that the packaging tool writes at the very end of the game's APK. Today that trailer is not reliably turned into the channel id, so traffic cannot be attributed to the right channel. The id must come out without the leading underscore the tool adds, so "_gbga_th7" is reported as "gbga_th7".

The trailer sits at the end of the file installed at `applicationInfo.sourceDir`. The last bytes are the ASCII mark "GBGAGameChannelId". Before the mark comes a 2-byte little-endian length, and before that the version string. Before the version are a one-byte encrypted flag and another 2-byte little-endian length, and ahead of those the channel bytes. Because each length sits after its field, I read backwards from the end of the file with random access. Scanning the whole APK from the front would waste effort on a large file. `DeviceInfo.getChannelId(context)` returns the channel with one leading underscore removed. I still need to check how the encrypted flag is handled today. I also need to decide what falls back when the mark is missing or a length points past the start of the file. Those cases should probably yield the existing default rather than throw.

The test should fix the exact layout with real bytes. Those are padding, "_gbga_th7", its length followed by a zero encrypted flag, "1.0" with length 3, then the mark. It writes them to a temp file and points the Robolectric application's `sourceDir` at it. It then asserts "gbga_th7", which covers both the backward parse and the underscore stripping. The request-building code still needs a look to confirm it actually uses this value.